When the pass discovery pager is restored from saved state, a bundle can hold the image or description id keys with null values. The fragment then takes those nulls as its id arrays instead of rebuilding them. Restoration should only use saved arrays that are actually present.

Right now the restore path in PassDiscoverViewPagerFragment checks whether pBundle contains SAVE_STATE_IMAGES_IDS and SAVE_STATE_DESCRIPTION_IDS. If both keys exist, it assigns mImagesIds and mDescriptionsIds from getIntArray. Otherwise it rebuilds them. containsKey is true even when a key is mapped to null, for example if the arrays were null when they were saved. In that case one or both fields end up null, and later use of them probably fails. The comment above the check promises the two arrays never come from different sources, and that only holds if the check matches what is really usable.

I'll test the value itself, requiring getIntArray to be non-null for both keys, and leave the else branch untouched. That keeps the all-or-nothing rule: if either array is missing or null, both are rebuilt together. A test should restore from a bundle with one key set to null and check that both arrays are rebuilt, and also check that a bundle with both arrays saved is reused as-is.